DialogQuestionsBinding, like several other view-binding classes, imports its ViewBinding interface and its child-view lookup helper from packages with unclear names, i5 and s1. These should be the standard AndroidX view-binding types, so the bindings read and build like ordinary generated ones.

Right now DialogQuestionsBinding implements ViewBinding from the s1 package. It looks up the progress bar and the ViewPager2 through NavControllerProvider.findChildViewById from i5. The name is unclear, and it suggests navigation even though it only does a child-view lookup. The AndroidX view-binding library already offers both pieces: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd rather depend on those than keep the odd aliases alive. The lookup order stays the same, and so does the missingId break that reports the first absent view.

The same swap is needed in the other binding classes, such as ItemNextPageLoadingBinding and FrgPendingFollowersListBinding. Some of them also read IDs from R.ActionIds, which should be R.id. I still need to check that the project declares the viewbinding dependency. A test should inflate dialog_questions, confirm both views bind, and check that a layout missing one of them fails naming that ID.